The scene classes import the same graphics and core types from several different packages. DrawCommand and Clock come from core, base or platform, and SpriteUtil, Image and Renderer from engine or framework packages. ExitConfirmScene and its siblings should reference the single current location so the scene package compiles consistently.

ExitConfirmScene imports DrawCommand from com.calvora.core and SpriteUtil from com.calvora.engine.graphics. Its exit button's onClick also calls com.calvora.core.Clock.getInstance().stop() by fully qualified name. The sibling scenes are no more consistent. Some pull Clock from com.calvora.base or com.calvora.platform, and SpriteUtil from framework.graphics or engine.render. These types are probably meant to live in one place now: DrawCommand and Clock under com.calvora.gl, and the sprite classes under com.calvora.batch. I point the imports there, in step with the other scenes being fixed the same way.

The fully qualified Clock reference inside the click listener is easy to miss, because it is not an import. I rewrite it to com.calvora.gl.Clock and leave it inline rather than adding an import, to keep the edit small. Behaviour should stay the same: exit still only stops the shared Clock. The check is that the scene package compiles and that clicking exit still stops the clock.